Checking an audio file's length creates a MediaPlayer that is never released, and the player in the other stop path is stopped but also never released. Each check or stop leaks a native player. Players should be freed once they are done, while returned durations stay the same.

In getAssetDuration a MediaPlayer is built inside the try, fed the asset's file descriptor, and asked for its duration. The finally only closes the AssetFileDescriptor, so every call leaves a player that holds native resources until garbage collection. Over many calls that can use up the device's supply of players. The other path near the top stops a playing player before returning 0, but never releases it either. I add release() there after the optional stop. Release is valid whether or not the player was playing.

For the duration helper, I create the player before the try so the finally can see it, and release it there ahead of closing the descriptor. The finally runs after the return value is computed, so the duration is unaffected. One tradeoff is that a failing constructor would now throw out of the method instead of being caught. I accept that because it is very unlikely. A test should check that repeated duration lookups still return the right length.